The members injector for EventEditActivity keeps providers for the event bus, the user manager and the type manager, but offers no way to build an instance with them set. The dependency graph cannot create it, so the activity's injected fields are never filled. It needs a working constructor and factory.

Today the class EventEditActivity_MembersInjector declares fields such as busProvider and userManagerProvider, and probably a typeManagerProvider too, given that the new code assigns it. Its injectMembers method passes busProvider.get() into BaseActivity_MembersInjector.injectBus and presumably reads the other providers in the same way. Nothing assigns those fields, though, so any caller has no means of supplying them, and injectMembers would hit null providers. The component most likely expects the usual Dagger shape: a static create method that returns a MembersInjector<EventEditActivity>.

I'll add a public constructor taking the three providers in the order bus, user manager, type manager, and a static create with the same parameters that delegates to it. The component code that calls create still needs checking, to confirm it passes arguments in that order, because swapping them would assign the wrong providers. A test should build the injector through create with stub providers, inject an activity, and assert that the bus, the user manager and the type manager all end up on the instance.